The shop's exchange list loads every product in one request and shows it all as one mixed list. Q币 codes and phone credit sit next to goods that are shipped, so they can't be told apart. Those products also need a different purchase flow (by password, or topped up to a phone number), and the list only ever opens the shipped-goods flow.

The shop tab, and the shop page in the home pager, should list only shipped goods. Above them there should be a bar of categories: Q币兑换, 话费兑换 and the withdrawal types. Tapping a category shows that type's products over the list, and each product opens its proper purchase flow. The title-bar back button or the device back key returns to the list.

Right now `ExchangeListLayout` calls `YqzqApi.getShopProducts` with only a callback. On success, `ExchangeRequestCallback` builds a fresh `firstAdapter` with everything the server returns. `ProductItemClickListener` seems to decide the detail flow by which adapter a row comes from, but `secondAdapter` and `thirdAdapter` are never filled. So the password and phone flows can't be reached from the list. The `unnamed.ExchangeSlot` objects the layout keeps carry nothing.

The server already sorts products by type, so I'm passing the type through. `getShopProducts` takes an int, and `AppSessionManager.buildTypeRequest` has to accept it as well. The main load asks for type 0, the goods sent to an address. I could filter one big response on the client, but asking per type is simpler and keeps each list small.

For the bar, I make `ExchangeSlot` a click listener that holds its parent and index and calls a new `openType`. In `onFinishInflate` I add one `TextView` per slot to `exchange_ll_type`, with a `StateListDrawable` icon and equal weight. This probably relies on the labels, icon and type-id arrays already in the file lining up by index.

`openType` inflates `view_exchange_type` on top of the list. It sets the title and wires the left button to the existing `clickListener`. It creates a new `GoodsAdapter` and stores it as `thirdAdapter` when the type id is 2 (phone credit) and as `secondAdapter` otherwise. That way the existing item click listener picks the right flow without changes. The callback gets an extra adapter argument: when it is non-null, the products go into that adapter; when it is null, the old rebuild of `firstAdapter` runs. `hideLoading` still runs first in every case.

I still need to check that the back-key handling and `clickListener` remove the topmost overlay and leave the list alone. Tapping a category twice stacks two overlays, which back should unwind one at a time.

The tests should pin down several things. The shop tab text starts with the five category labels and then 充电宝, and no longer contains Q币10个. Opening Q币兑换 shows exactly one item. The title button and the back key each bring the shop back to a single child. Phone credit's first item is 话费充值10元. The home pager's shop page opens and closes a category the same way. Row indices in the detail tests shift, because the main list now holds only shipped goods.